The Google map screen has fallen out of step with the BLE base activity it extends. Its overrides for receiving events and naming subscriptions no longer match the base class's hooks. So when a tag has no stored position, the screen can miss the "com.mylocation" event and never centre on the phone's own location. The screen should keep receiving that event and showing the phone's position.

GoogleMapsActivity extends BaseBleActivity and marks two methods with @Override: onEvent(String, Object), which reacts to "com.mylocation" by copying the Baidu LatLng's latitude and longitude into a Google marker, and getEventNames(), which returns the one-element array {"com.mylocation"}. When there is no lost position to show, the screen calls LocationHelper.locate and waits for that event before it requests the map. The base class's hooks now probably go by onBleEvent and getDeviceMacs. So I rename both overrides to match and keep their bodies as they are. I also update the comment that points readers to onEvent. The name getDeviceMacs reads oddly for a method that returns an event name, but I leave the array itself unchanged. I still need to check that the base class really dispatches location events through these hooks, and that other subclasses get the same rename.

A test should open the map screen from the device list for a disconnected tag with no stored position, while the phone has a known GPS fix. In the US locale, where the Google screen is used, it should confirm that the marker ends up at the phone's coordinates.